The upgrade screens never learn when the app was installed or which version is running. Nothing records an install time on first launch, so the install-date line on the upgrade page has nothing real to show, and the older upgrade page cannot show the current version either. The first start after installing should keep the install date and time, and later starts should leave it alone. Every start should also make the running version available, so both upgrade pages show accurate install and version information.

At the moment KcApplication.onCreate sets up the crash handler and the third-party SDKs, but it never writes "InstallTime" or "DfineV" into KcUserConfig. The upgrade activities probably read those keys to fill install_date_textview and version_textview, so for now they show empty or stale values. I want the application to do the writing, because it is the one place that runs on every start before any screen appears, whichever activity the app lands on.

In onCreate I write "InstallTime" with a "yyyy-MM-dd HH:mm" timestamp, but only when the stored string has length 0. That keeps the real first launch and leaves it untouched on later starts and on upgrades. "DfineV" is different: it should follow the build, so I set it to AppConfig.versionName on every start without checking. The one edge case is a user who clears the app's data. The install time then resets, which is acceptable because that data is gone anyway. I still need to confirm that the upgrade activities read exactly these key names and put their string prefixes in front of the values.

The test in KcUpgradeActivityTest should pin down three things. First, after Robolectric creates the application, "InstallTime" starts with today's date. Second, once a fixed value such as "2026-01-02 08:30" is stored, calling onCreate again keeps it, and KcUpgradeActivity shows it after R.string.upgrade_install_time. Third, the older com.quadalor.service.KcUpgradeActivity shows "当前版本：V " followed by AppConfig.versionName.